When the app is opened from a shared link, the share details (origin, live ID, user ID, med info ID, live type, saler ID) never reach the main menu, so the user lands on the home screen instead of the shared content. The share info should survive the switch from the launch screen to the main menu so the link opens what it points to.

Right now LaunchFragment builds a JalvevelShareEvent from the parsed link parameters and sends it with a plain EventBus post. Right after that it starts MainMenuActivity and finishes mActivity. A plain post only reaches subscribers that are registered at that moment. MainMenuActivity has not been created yet, so nothing receives the event and the share data is dropped. The existing comment says as much.

Posting it sticky fixes the ordering. EventBus keeps the last sticky event of that type and hands it over when a sticky subscriber registers. I could pass the values as Intent extras instead, but the event already carries everything and MainMenuActivity's handler should consume it, so I keep the event approach. MainMenuActivity's subscriber probably needs sticky = true. It also needs to call removeStickyEvent after handling, or a later recreation or launch would replay a stale share. A test should check that opening from a link navigates once and that a normal relaunch does not repeat it.